The shared mapping helpers are called inconsistently across the list item classes: some call them as static-style utilities on ComponentMappers, others import them as top-level functions, and several items declare their bind arguments twice. Unify these call sites on one extension-based form, point each item at its current layout, and keep each item's bind arguments unchanged.

In this horizontal list item, bindArgs is built from title, subtitle and ComponentMappers.extractValues(items). The holder's init calls ComponentMappers.redirectTouchTo(recyclerView, root). Other item classes import extractValues, describeWithId and countPickerValues as top-level functions from app.mapping. ButtonGroupItem calls redirectTouchTo with two arguments. Since those imports are moving to ComponentMappers, the helpers are probably members of that object now. I am writing them as extension calls, items.extractValues() and binding.recyclerView.redirectTouchTo(binding.root), and importing them from ComponentMappers. I still need to check that extractValues takes a List<ListItem> receiver and that redirectTouchTo's receiver type matches the RecyclerView. I am also moving the layout to R.layout.item_subsection. The holder still casts to TextListBinding, so I have to confirm that item_subsection generates that binding class.

The items that declared a private bindArgs and a getter that returned it should just override the property directly. In DividerItem, the comment about declaration order after init has to stay true. A test should check that bindArgs still hold title, subtitle and the extracted child values, so that diffing does not change. It should also check that touches on the nested recycler still reach the root.